Resuming the game after the phone pauses it, for example after an incoming call, throws the player out of the game in progress. startApp runs again, reloads everything and starts another tick timer. Resume should continue the same game on the same screen and stage.

Right now startApp does all of its setup on every call. It loads the images, and whatever else it initialises probably puts the game back to its starting state. It also declares a local FieldMover and a local Timer that shadow the fields and schedules a new 100 ms task. A resume therefore probably leaves two movers ticking. The timer field holds a Timer created at construction that is never scheduled, so destroyApp has no usable handle and does nothing.

I'll make the timer field start as null and have startApp assign the real fields, not locals. A non-null timer then means setup has already run, so startApp can return at once on later calls. This is simpler than splitting setup into parts to run once and parts to run again. destroyApp should cancel the timer when there is one. The test should pause and restart through MIDletBridge during a game, then check that screen is still 10, stage is still 1, and the game canvas is still the current display.